The historical invoices by pagaduría report returns wrong numbers. The count of current credits should reflect each credit's most recent status only. Today it either fails or gives results that depend on all of the credit's past statuses. The totals section (total paid and guarantee premium) also comes out inflated, well above what the invoice detail supports. Both figures should give one row per credit, judged by its latest status, and sums that match the filtered invoices. Users rely on this report to reconcile payments per pagaduría, ramo and period.

The first query joins fac_real_dep_det, credito_otorgado, the catalogs, orden_descuento, estatus_prestamo (G) and cat_estatus_pres (H). It computes creditosVigentes with a CASE that checks H.id_cat_estatus_pres IN (3,5,8) and also compares G.fecha_estatus with MAX(G.fecha_estatus). That MAX is an aggregate inside a per-row expression. Unless the grouping matches exactly, the database probably rejects it or evaluates it over the wrong set. It does not mean "this credit's latest status." The join to G is restricted only by credit, not by date, so every historical status row of a credit produces its own row. A credit that was once in status 3, 5 or 8 can contribute num_creditos_vigentes even if it has since moved on, and it can be counted more than once.

My fix moves the "latest status" rule out of the CASE and into the WHERE clause. I'll restrict G with a correlated subquery, G.fecha_estatus = (SELECT MAX(G2.fecha_estatus) FROM estatus_prestamo G2 WHERE G2.id_credito_otorgado = B.id_credito_otorgado). Each credit then joins to exactly its newest status row, and the CASE simplifies to checking H.id_cat_estatus_pres IN (3,5,8). I prefer this to keeping an aggregate in the select list. It works without relying on how the query is grouped, and it also fixes the row duplication, not just the label. One edge case is worth checking: if a credit has two status rows with the same maximum fecha_estatus, it would still appear twice. I should check whether that can happen in the data.

The totals subquery lists cat_pagaduria E in its FROM clause but never ties it to B. Every matching row is therefore multiplied by the number of pagadurías in the catalog, which inflates SUM(F.importe) and SUM(B.prima_garantia). I'll add E.id_cat_pagaduria=B.id_cat_pagaduria AND E.id_cat_ramo=B.id_cat_ramo, mirroring the keys used for the other joins. I should also check whether this totals subquery needs the same latest-status restriction on G. If G and H are joined there without it, credits with several statuses would still be summed more than once. The rest of its WHERE clause still needs a look.

A test should use a credit with several status rows whose latest is outside 3, 5, 8 and an earlier one inside. That credit must contribute 0 to creditosVigentes and appear once. Another credit whose latest status is 5 must contribute its num_creditos_vigentes exactly once. For the totals, the catalog should hold several pagadurías, and the result must equal the plain sum of importe and prima_garantia for the filtered anio and quincena.